The product request mapper no longer compiles against the current APIs it depends on. The converter interface, the basic-info config type, the standard section accessor and the add-to-cart argument field have all been renamed or reshaped elsewhere. The mapper needs to build against them again while keeping its behavior exactly as it is today: the same empty-list default for options and the same preload rule.

Right now the mapper implements `Converter<AddToCartArgs, ProductRequestBuilder>` and imports `app.pdp.Converter` and `pdp.config.BasicInfo`. It gets the section with `Section.getStandard()` and reads `input.basicInfo` to decide on a preload. If both `transitionName` and `basicInfo` are non-null, it sets `BasicInfoAndImage` built from the manufacturer name, product name and a `Rating`. Otherwise it gets `NoPreload`. The dependencies probably now expose `Converter2`, `PDPBasicInfo`, a `standard` property on `Section`, and an `info` field on `AddToCartArgs`. I still need to confirm each of those against the other modules. The smallest fix is to alias the new names back to the old ones at import (`Converter2 as Converter`, `PDPBasicInfo as BasicInfo`). That keeps the class header and constructor call unchanged. The alternative is to rename every use through the file, which only adds churn. Then I switch to `Section.standard` and `input.info`.

Smart casting on `input.info` inside the null check still has to work. That depends on `info` being a stable `val` with no custom getter, so I should check that in `AddToCartArgs`. The comment about `basicInfo` can stay, since it describes the concept. Tests should pin down two things. A null `selectedOptions` must become an empty list. The preload must be `BasicInfoAndImage` only when both `transitionName` and `info` are present, with `NoPreload` when either is missing.